When a chat shows names for a list of users in an organisation's context, every uid is asked for by that organisation, whether or not the person actually has an employee record there. People from outside the org then come back without a proper name, or with the wrong one. Members who do belong to the org should keep their org names, and everyone else should get their ordinary names, with one answer in the order the uids were given. If the employee lookup fails or returns nothing, names should still appear rather than the request being lost.

Today this helper class, among what it does, decides whether a naming scheme uses group nicks: `usesGroupNick` reduces the scheme through `NAME_SCHEME_SIMPLIFY.transform` and checks that it is not `ALIAS_OVER_NICK`. It cannot split a list of uids by org membership. So whoever needs names for a chat inside an org has to hand every uid, with the org id, to `NameInterface.fetchNameToShow`. The people with no employee record in that org are then named as if they were members. That is the cause: the org id is applied to everyone, when it is only meaningful for uids that have an employee record.

My plan is to let the employee records decide. When they arrive, I pull out their uids. That set gets one `fetchNameToShow` call with the org id. The remaining uids get a second call with org id `0L`. I then rebuild the answer by walking the original `uids` and taking each item from the in-org or outside list by uid. I prefer two batched calls over one call per uid, which would multiply requests. I also prefer it to dropping the org id altogether, which would lose the org names that members should keep. When every uid is in the org, I pass the first answer straight through and skip the second call.

For the entry point I want a listener the employee-info fetch can report into, so I implement `ApiEventListener<List<UserEmployeeInfoObject>>`. It holds the cid, org id, uids, scheme and final callback. On `onDataReceived` it collects the uids. If none are found it makes the single org-scoped `fetchNameToShow` call with all uids. Otherwise it does the split fetch. On `onException` it falls back to that same single call, so a failed employee lookup still yields names. Progress events are ignored, both here and in the inner name callbacks.

Edge cases matter in the collection step. The employee list may be null. Entries may be null or carry a uid that is not positive, and those are skipped. The same uid may appear in more than one record, so I only add it if it is not already present. I keep the collected uids in a caller-supplied `ArrayList` so that a caller can gather across several lists before fetching. When merging, an item that neither answer contains is simply left out, so the result can be shorter than `uids`. Lookup is by `item.uid`, and null items are tolerated. If either name call fails, the exception goes straight to the caller's callback through `CallbackUtils`. When the outside call fails after the in-org call succeeded, nothing partial is delivered.

Whatever code currently fetches names for org chats will need to build this listener and hand it to the employee-info request. I still need to look at where that happens and confirm the uid list it passes. The member preloading, the display-user cache and the new request-combining utility are changing alongside. They probably feed into the same naming path, but they do not depend on these helpers directly as far as I know.

A test should cover several things. `collectUids` should skip null entries and non-positive uids and should not duplicate. With mixed uids, the result should keep the original order, taking members from the org-scoped answer and the others from the org-0 answer. When everyone is a member, only one call should be made. An empty employee list or an employee-fetch exception should fall back to a single org-scoped call. A failure in either name call should reach the caller's `onException`.